The home report details web view presenter no longer fits the reworked session web view layer or the updated view and presenter contracts. Its interactor type has moved, the interface it implements has changed, and the lifecycle hook and view callback setters it calls now have different names. The presenter must be brought in line so it builds again. Its behaviour must not change: the URL callback still yields an empty string on failure, the synchronous and asynchronous data requests still work, and the page title is still shown when the screen starts.

Today the presenter extends BaseEmbeddedWebPresenter and implements HomeReportDetailsWebViewPresenter. It injects a HomeReportDetailsWebViewInteractor. In attachActions it registers three callbacks on the view. The first is a URL provider thunk that calls interactor.getWebViewUrl(); on failure it routes the error to onError and yields an empty string. The second is a data request handler that blocks the caller until the fetch finishes, because it must return the data directly. The third is an asynchronous handler that launches a coroutine and calls onResult only once the fetch has completed. showUrl passes getPageTitle().orEmpty() to view.showMessage as a named argument. The presenter no longer matches the reshaped APIs around it. Sibling presenters are going through the same move, with BasePresenter's constructor argument renamed and Thunk.create and offer replaced by Thunk.of and trySend.

I am keeping the local name HomeReportDetailsWebViewInteractor. I do that by importing app.session.webview.ReportWebViewDataProvider under that alias, so the field and every call site stay as they are. The fetch helper now appears to be a top-level extension, fetchWebViewData, so I import it as well. The presenter implements ReportDetailsView instead of the old interface. The hook becomes bindViewCallbacks, and it still calls super first.

The view now exposes its three slots as setTitleHandler, setOnFailure and setOnSubmit. I register the same three lambdas in them, in the same order, and the bodies, try/catch blocks and comments stay unchanged. The slot names do not describe their contents well, so I need to check against the view that each slot takes the matching Thunk, Function1Wrapper or Function2Wrapper shape. For setOnSubmit I spell out the type arguments on Function2Wrapper.of, because inferring a function-typed second parameter is probably not reliable there. I call showMessage positionally, since its parameter name has probably changed.

Tests should pin down four things. A throwing getWebViewUrl must yield an empty string and call onError. The synchronous handler must return the fetched data. The asynchronous handler must call onResult only after the fetch finishes. On start, showMessage must receive the page title, or an empty string when there is none.